In MispPopListWindow, the popup's background is set with a bare magic number, 0. Readers can't tell at a glance that it means a fully transparent background. Please make the intent explicit so the code reads clearly, with no visible change to how the popup looks or behaves.

The popup list window builds a PopupWindow that is full width, wraps its content height and is focusable. It gives it a ColorDrawable built from the literal 0 and makes it outside-touchable. The background drawable is what lets outside touches and back presses dismiss the window, and 0 as an ARGB int is fully transparent. So the behavior is correct, but the literal hides that. Someone might read it as "no background" or as a placeholder and remove or change it, which would probably affect dismissal.

Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a hex literal like 0x00000000, which would still be a magic value. The only other edit is importing android.graphics.Color. Nothing else needs to move, and a test can do no more than confirm the popup still looks transparent and dismisses on an outside tap, as before.